The field-editor adapters set floating hints by calling setMEHint directly on the MaterialEditText widget. That member can no longer be relied on, so the hint logic should live in a shared project-side helper. Hints, including the trailing "*" on required fields, must look the same.

This main-section adapter, like several other editor adapters, calls materialEditText.setMEHint with the field name, with "*" appended when field.required is set. The catch is that this depends on the widget class itself exposing setMEHint. I want that hint behaviour in one project utility, a Kotlin extension on MaterialEditText in the view utils package. From Java it is called statically through the generated file class with the edit text as the first argument. Subclassing the widget in each view holder would touch more code for no gain.

So only the call form changes. The hint strings, required-field formatting and content descriptions are computed exactly as before. The same swap is needed in the other adapters that use setMEHint, and probably anywhere else that calls it. A test should pin down that a required field still shows "name*" as its floating hint and an optional field shows just the name.